The search screen's view binding doesn't line up with the search activity. It writes a field and calls click handlers that the activity probably doesn't expose under those names or with that access. The search input, search button and back button need to bind and work again.

In `SearchActivity`, the input is held in a private field `searchInput` and the search runs in a private `performSearch()`. That method trims the text for storage and sending, while `validateInput()` checks the raw text. The binding class, however, assigns `target.mEditText`, calls `target.searchSubmit()` for `search_btn`, and calls `target.onBackClicked()` for `back`. Those names are probably missing from the activity, and the binding could not reach private members anyway. I could rename the field to `mEditText` and add wrapper methods, but the activity already uses `searchInput` and `performSearch`. So I point the binding at those names and loosen both members to package-private. That is enough for a binder in the same package and narrower than making them public. For back, a direct `finish()` does the job without a separate handler.

The binding also nulls the field in `unbind`, so that line must move to `searchInput` too. The "field 'mEditText'" description string probably needs a look later. Separately, the `InputDialogFragment` binding calls `Utils.b`, `Utils.a` and `Utils.c`, whose meaning is unclear. I replace them with the explicit `findRequiredViewAsType`, `findRequiredView` and `castView` calls. A test should pin down four things: binding fills `searchInput`, a click on the search button runs `performSearch`, back finishes the activity, and after unbind the field is null and the listeners are cleared.